While a metadata field row is being dragged, its lift shadow animates through the Surface's elevation. Every animation frame then recomposes the row. The shadow and the row's slide to its new place should update in the drawing layer only, like the bottom reveal animation already does, so dragging stays smooth. Rows that cannot be dragged should keep no shadow.

Right now `springRevealFromBottom` passes `graphicsLayer` a lambda that calls the private `applyRevealLayer`. That function reads the translation and alpha States inside the layer block, and when `fadeAlpha` is off it holds alpha at 1f. The field row item works differently. It delegates `animateDpAsState` into `shadowElevation` on the Surface, so each elevation frame recomposes the row. I want the row to read the elevation and offset States inside its layer, and to set `shadowElevation` and a 14.dp rounded `shape` there only when `canDrag` is true. The shape matters because the Surface no longer casts the shadow, so the layer has to match its corners.

Rather than write a second capturing lambda, I route both call sites through one layer-action object, `SpringOffsetLayerAction`. It takes a mode number: 1 here for the reveal, 0 for the field row. It probably picks between `applyRevealLayer` and `applyFieldRowLayer` from that number. So `applyRevealLayer` stops being private and returns `Any` (Unit), to fit that shared shape. Each call site casts the object to `GraphicsLayerScope.() -> Unit`. I still need to confirm it really implements that function type, or the cast fails at runtime. A test should check three things: the reveal still applies translationY, and applies alpha only when fading is on; a hovered draggable row shows its shadow; and a non-draggable row only translates.